Opening a family health-record folder crashes the app when the folder request fails, for example with no network or a server error. The screen should survive a failed load without bringing down the app, as other screens that make similar requests should.

The folder screen loads its data in an AsyncTask whose doInBackground calls ApiService.getHttpService().getFamilyFolders(Integer.valueOf(resourceId)) directly. The Retrofit service is synchronous, so a network or HTTP failure surfaces as a RetrofitError thrown on the worker thread. Nothing catches it, so the exception escapes the background task and kills the process. The same unguarded pattern appears in several sibling activities and fragments, so I'm treating this as one sweep across them.

I'll wrap the call in a try/catch for RetrofitError and return null. That is less invasive than converting the service interface to callback-style methods, which would touch every caller. Only RetrofitError is caught. A non-numeric "pos" extra would still throw from Integer.valueOf and is a separate concern. onPostExecute now has to cope with a null HzHealthFolderVo, and I still need to check whether it dereferences the result. If it does, it needs an early return, like the ones the family health-info and add-member screens get. A test should stub the service to throw RetrofitError and confirm the screen stays up with no crash.